The Connection class comment mixes two things: what the class is, and how its constructor behaves on failure. Readers of the class doc should get a short description. Details about connecting at once and reporting failures belong with the constructor, where callers look when creating one.

Right now the class-level Javadoc on Connection says it is the TCP socket SocketClient talks through. It then explains that the constructor connects immediately and that a refused or unknown host comes out as an UncheckedIOException, which SocketClient's connect task catches and reports to its listener. That second half describes the constructor, not the type. It also sits apart from the constructor, so anyone reading or hovering over the constructor sees nothing. I'll cut the class comment down to its first sentence. The failure behaviour goes into a Javadoc on the Connection(String host, int port) constructor itself: it connects at once, and failures surface as UncheckedIOException for SocketClient's connect task to report.

This is comment-only. The socket field, its doc and the constructor body stay as they are, so there is no behaviour to test. I'll keep the wording consistent with the similar doc trimming going on in Network. I should check that the exception actually thrown still matches the described UncheckedIOException.